The data binding classes for the translation views look up their layouts through com.mg.translation.ResourceIds instead of the module's standard generated R class. This affects translation_setting_view, translation_close_view, translation_dialog_view, translation_download_view, translate_speed_result_item_view and probably others. The bindings should reference the layouts through the regular R class, so they resolve the same IDs the build generates for the module and stay consistent with the rest of the code.

Right now TranslationSettingViewBinding imports com.mg.translation.ResourceIds and passes ResourceIds.layout.translation_setting_view to bind in bindViewWithComponent. It passes the same value to inflateInternal in both inflate overloads, one taking a root and attachToRoot, the other inflating detached with null and false. Whatever ResourceIds is, it is a separate holder from the R class the resource compiler produces. If its values ever drift from R, or it is dropped from the build, the bindings would inflate or check the wrong layout. The sibling bindings for the close, dialog, download and speed-result item views have the same pattern, so the fix is a uniform swap in all of them.

The least risky approach is to import com.mg.translation.R and refer to R.layout.<name>. I won't change the layout names, the method signatures, the casts or the deprecation annotations. I won't keep ResourceIds as an alias, because that keeps two sources of truth. Other classes may still use ResourceIds, so I need to search the module for remaining references before deciding whether it can go. A test should inflate each binding through both inflate overloads and through bind on an existing view. It should check that the returned binding is non-null and that its root comes from the expected layout.